Setting the preset index on the preview fragment before the presets dataset has loaded crashes the app with a null dereference. Storing the index must be safe at any time, and the preview should still show the right preset once the data arrives.

Right now setPresetIndex stores mPresetIndex and guards only onPresetInfoReady with the mDataSet null check. It then unconditionally calls mDataSet.getPresetConfigInfo(mPresetIndex).getId(), initBranchUniversalObject and updatePresetInfo(0). So when the index is set before the dataset is loaded, mDataSet is null and that line throws. The fix is to move the preset-id lookup, the share-object setup and the refresh inside the existing null check. This way the whole dependent sequence is skipped when there is no data.

I don't want to add a second null check or a defensive default id, since a share object or refresh built without data is meaningless. I'm relying on onPresetsListWorkerTaskSuccess to refresh the screen once loading finishes. I still need to check that it actually builds the branch object and calls updatePresetInfo using the stored mPresetIndex. The doc comment should say so. A test should call setPresetIndex with a null dataset and expect no exception, then check the refresh and share object after load.